Several UI test classes each define their own identical private helper that waits up to 20 seconds for some text to appear. The same goes for the matcher that finds the connect button. I want these in one shared place so the tests don't drift apart. I also want call sites to read as one clear wait-for-text step.

Right now AuthTest, UpdateTest, AccountTest, OnboardingTest and ConnectFlowTest each declare a private waitFor(text). Each one calls compose.waitUntil(20_000) and counts nodes through the shared onAllNodesWithTextCount extension. ConnectFlowTest also builds its own SemanticsMatcher that looks for the "Подключить" click label. That label is needed because the connect button has no text of its own. The code is duplicated and the counting helper isn't really used for anything else. I'll replace it with a ComposeTestRule extension, waitForText, in the shared test helpers. It keeps the 20-second limit and checks that fetchSemanticsNodes() is not empty.

In AuthTest that means removing the local waitFor and calling compose.waitForText at the three wait points. The same swap happens in the other classes. ConnectFlowTest uses a shared clickLabel(label) matcher instead. OnboardingTest's odd assertEquals(null, …takeIf) check goes away with the counting helper, so I'll replace it with assertDoesNotExist and drop the unused import. Behaviour should stay the same, and every existing test should still pass unchanged.